When a request fails with an error, the loading indicator stays on screen forever, because loading is only hidden in the normal result path. Also, a response with empty data reports an error and then still goes on to success or failure handling. Both should end cleanly.

Right now `handleResult` checks whether `result.getData()` is null and calls `handleError` with a "数据为空" NullPointerException. It then falls straight through to the `result.isSuccess()` check, so `onSuccess` can run with null data right after the error was reported. Returning right after `handleError` stops that double handling. The bigger problem is in `onError`. It only forwards to `handleError`, and the `onComplete` comment says loading is hidden only in `handleResult`. An Rx error never reaches `handleResult`, so the loading view is never dismissed.

I'll hide loading at the top of `onError`, guarded the same way as elsewhere by `view != null && showLoading`. I'm not putting it in `onComplete`, because `onComplete` isn't called after `onError`. I'm also not putting it in `handleError`, because `handleResult` calls it too. I still need to check whether `handleError` hides loading on its own, which would mean hiding twice. I'll update the `onComplete` comment to match. Tests should check that `hideLoading` is called on `onError` when `showLoading` is true, and is not called when it is false or the view is null. They should also check that null data never reaches `onSuccess`.